Two problems show up in project compilation. First, when a file in a project has a parse error, such as a severities file that ends unexpectedly, the compile prints the error but can still report success and leave output behind. It should exit with status 1 and produce no bytecode for the active block. Second, when an application links two libraries that both define the same module, the clash is silently swallowed. It should be reported as a BLOCK_EXISTS error naming the library that already defines the module.

In SeparateCompilationDriver, when `prog.getErrors()` is non-empty the errors are added but `result` is left as it was. A parse failure in the severities file can therefore still count as success, and the active file `a.logic` may still get compiled into `a.lbb`. Setting `result = false` there fixes it. The test checks for exit 1 and the "unexpected token 'EOF'" message, and asserts that `a.lbb` does not exist.

When library name trees are loaded, a failed `updateNameTree` returns `some(emptyList())`. Callers probably read that as "nothing to load, fine", so the conflict that `updateNameTree` detected never stops the build. Returning `none()` instead marks it as a failure. I still need to check that callers treat `none()` as an error and that the BLOCK_EXISTS error the test expects is really recorded and printed.

The test builds `liba` and `libb`, each with module `x:m`, then compiles `app` against both. It should pin exit 1, "Line 3, Column 1:", and "'x:m' already defined in library liba. (Error BLOCK_EXISTS)". Line 3 is the `libb` line of `app.project`, because `liba` is seen first.

While in the stale-workspace check I also fix the condition, which tests `optSource` where it should test `optSourceCreation`, the value it actually unwraps.

Separately, `Cases` DNF expansion reset `newAcc` and reassigned `acc` for every disjunct, so each disjunct was added onto the nodes built for the previous disjunct instead of onto the original ones. Moving it outside the loop gives one rule per disjunct.